Avatars loaded through the Universal Image Loader front come out blank when the target view is a CircleImageView. The image should appear, properly circle-cropped, in those views. Ordinary ImageViews should keep getting their rounded-corner display with the given radius.

Right now UILRequestManager builds its DisplayImageOptions with a RoundedBitmapDisplayer(radius) every time, whatever view it gets. That displayer hands the view a RoundedDrawable instead of a bitmap. Per the behaviour I'm fixing, CircleImageView does its own circular crop of a plain bitmap and draws nothing when it gets that drawable, so circle avatars stay empty. The fix is to choose the displayer per view. If imageView is a CircleImageView, I use a SimpleBitmapDisplayer so the view gets a normal bitmap and rounds it itself. For any other view I keep RoundedBitmapDisplayer(radius).

I could change CircleImageView to accept a RoundedDrawable, but that doubles the rounding work and moves the fix into the widget. Choosing at the loader keeps the change local. I'll leave a short comment there saying why. Subclasses of CircleImageView also match instanceof, which is what I want. Whether other loader entry points have the same problem still needs a look. A test should check that a CircleImageView gets the simple displayer and a plain ImageView still gets the rounded one with the given radius.